The trade widget misbehaves in two ways. After switching from sell mode back to buy mode, the trade button keeps the wrong caption instead of showing its original buy label again. Separately, on devices whose language uses a comma as decimal separator, setting a price writes something like "3,46" into the price field, which the price logic probably cannot read back. Buy mode should restore the original label, and prices should always display with a dot.

When the mode switches to buy, the code swaps the add/sub and trade button backgrounds and sets the price hint to "买入价", but it never touches the trade button's text. The sell branch probably sets its own caption, so once a user visits sell mode the button stays labelled for selling. Rather than hardcoding a buy string, I'll capture whatever text the layout gives tradeButton right after findViewById and store it in a buyLabel field, then restore it in the buy branch. That keeps the layout as the single source of the label and avoids a second copy that could drift; I should still check the sell branch really sets text, and that nothing changes the button text before I read it.

The price setter calls String.format("%.02f", price), which uses the default locale. In locales such as German or French this yields a comma, and the comment says the watcher re-reads the text to update the stored price, so a comma probably breaks parsing or yields a wrong value. Passing Locale.US pins the dot separator; this needs the java.util.Locale import. Rounding stays the same, so 3.456 still shows as "3.46".

Tests should set the default locale to one using commas and confirm the field reads "3.46", and toggle buy to sell to buy and confirm the button text matches the label from initialisation.